The card database implementation imports Room and SQLite support types as if they lived in the app's own launcher package, and it calls an initializer and a configuration field whose names do not match Room's real API. The database layer should build and run against the actual androidx Room and SQLite libraries, consistent with the other databases in the app, so it can be compiled, maintained and upgraded normally.

Right now SmartCenterDb_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from app.launcher, next to the real app.launcher DAOs. Those framework classes belong in androidx.room, androidx.room.util and androidx.sqlite.db. In onOpen the code stores mDatabase, then calls internalInitialize(_db) before running the callbacks. Room's base class exposes internalInitInvalidationTracker for this, so I switch to that name. When creating the helper it reads configuration.factory, but Room's DatabaseConfiguration calls that field sqliteOpenHelperFactory. The other generated databases (ThemeWallpaperDb_Impl, ContentDatabase_Impl) and their holders are moving to androidx names in the same effort, so this file should match rather than keep its own shim types.

I keep the order in onOpen the same: the database is stored and the invalidation tracker is initialised before the callbacks run, as the existing comment requires. The CardDao and SmartCardDao imports stay in app.launcher. I still need to check that the app.launcher copies of these framework classes have no other users before deleting them, and that the build pulls in androidx.room and androidx.sqlite. A test should open the database fresh and confirm that onOpen callbacks see a usable database and that schema validation passes at version 1.